When the facility contact info screen is opened without a project selected, it crashes while building the view, because it reads the phone of a project that is not there. Without a project, the screen should show empty contact fields with no active call or website affordances.

In the view-building code of FacilityContactInfo, TextPhone is cleared to an empty string and then sProject.getPhone() is called right away. The comment there assumes getPhone never returns null, but nothing guards sProject itself. When the fragment is shown before a project is set, that call throws a null pointer exception and the screen never appears. The empty-phone branch already hints at how a "nothing to show" state should look: an unclickable phone text, no compound drawables, and a hidden call icon.

I'll check sProject for null right after the phone text is cleared and return the view early in that case, putting the fields into that same inactive state. I'll also hide TextWebsiteIcon, since there is no website to open. Guarding each later use one by one would scatter checks through the method, so the early return is simpler. A test should build the view with sProject null and assert that it doesn't crash, that the phone text is empty and not clickable, and that both icons are invisible.